On the user credit info screen, the buyer credit, seller credit, average order amount and favourable rate figures must each read next to their own title. Nothing checks this today, so a layout change could quietly separate a number from its label.

The credit test opens UserCreditInfoActivity through OrdersTestHost.credit and checks only the two counters, textHeToSelfCount and textSelfToHeCount. It says nothing about the four summary figures, so nothing guards whether they still sit beside their titles when the screen is read in order. Reading the ids one at a time would not catch a figure drifting away from its label. I will read the screen's content in display order through AppHost.shown instead, which reflects what a user actually meets.

The values are computed, so I will not hard-code them. A small IntFunction pulls the live text from textBuyerCredit, textSellerCredit, textTaveragePrice and textFavourableCount, and the test expects the sequences "买家信用, value, 卖家信用, value" and "平均订单金额, value, 给出好评率, value". Checking these as two separate runs keeps the test from depending on how the two rows sit relative to each other. The failure message includes the full shown text so that a mismatch is easy to diagnose.